Several helpers across the codebase do the same string decoding: StringCrypt.decrypt, IapManager.decode, CommonUtils.decrypt, EventHelper.decode, StringDecoder.decode and others. Call sites pick one more or less at random, which makes the code hard to follow and maintain. The debug all-built-in activity should use the one shared decoding entry point, the same as the rest of the app, for its missing-view error message and its toolbar title.

Right now DebugAllBuildInActivity calls StringCrypt.decrypt("", "") in two places. One builds the prefix of the NullPointerException thrown when the RecyclerView with id 2131362710 is missing from the root view. The other sets the toolbar title in bindListeners. Other classes call different helpers with the same two-argument shape, so the same job lives under several names. I'm consolidating everything onto app.session.IapManager.decodeString and moving this file along with the rest. In practice that means importing IapManager, dropping the crypt.StringCrypt import, and switching both call sites.

I'm not keeping StringCrypt as a forwarding alias. That would leave two names for one behaviour, which is the thing this work is meant to get rid of. Whether StringCrypt can be deleted depends on whether any callers remain in files I haven't touched yet, so that still needs a check. The arguments and the concatenation with getResourceName stay exactly as they are. A test should confirm two things: the toolbar title, and the exception message when the RecyclerView is missing, both come out the same as before the switch.